The hosted-app tests each carry their own copy of the same plumbing. They launch MainActivity with Robolectric, dig the navigation host's child fragments out to find the room or the top sheet, and walk the view tree with a private recursive search. YouTubeWatchScreenTest, ClubScreenTest and the party-room tests all repeat these helpers with small differences. The tests should instead use one shared, consistent way to start the app, reach the shown screen and search its views. New screen tests should then be short to write and behave alike.

Right now YouTubeWatchScreenTest builds MainActivity itself through Robolectric.buildActivity and keeps the result in a local val. It then defines local screens(), room() and sheet() functions. screens() reads the primary navigation fragment's child fragment manager, room() filters that list for PartyRoomFragment, and sheet() takes the last fragment's view. It also has a private View.find extension that walks a ViewGroup recursively. ClubScreenTest and PartyRoomHostedTest hold near-identical versions of the same walking code, such as withText, shown(id) and their own screen(). PartyRoomHostedTest also keeps a lateinit activity.

The root cause is that HostedAppTest offers sign-in and idle but nothing for reaching the UI, so every test grew its own copy. Since HostedAppTest is the common base, I'm moving the plumbing up into it. startApp() will launch MainActivity and store it in a protected activity. screens(), shown<T>() and screen() will read the navigation host. View.views() will flatten the tree depth first. withText, tap and awaitScreen will build on those. I'm leaving the recursive-find style behind and using a flat views() list instead, because then callers filter it with ordinary collection calls like firstOrNull. One traversal can then serve many predicates, where before each helper needed its own recursive lookup.

In this file, sheet() becomes screen() and room() becomes shown<PartyRoomFragment>(). The search for the "Cats" title runs over screen()?.views() with the same predicate as before: matching id, matching text, and isShown. I'm dropping the ViewGroup, MainActivity and Robolectric imports. The later check against activity.navController.currentDestination still needs an activity, and it now resolves to the inherited property, which startApp() sets. The edge cases carry over: screen() can be null before anything is shown, and the callers already wrap it in idle { ... != null } before dereferencing it. PartyRoomHostedTest has to drop its own activity field and its awaitDestination, and it should use awaitScreen so there is no clash. ClubScreenTest loses its private withText. Other files probably need the same sweep.

Nothing about the test's behaviour should change. The scenario stays the same: pick a video through the select-activity flow, watch it, and stop it from the room's YouTube card. The test should still pass unchanged, and it should still assert that you_tube_video_search_fragment is the current destination before the video is tapped. That confirms the shared helpers find the same views the local ones did.